StatefulSlotLayer is built on a local node base class with its own lifecycle names (canRecycle, onAttached, onDetached). It should instead be a real Compose Modifier.Node, so the Compose runtime itself drives its attach and detach and its slot registration follows the real node lifecycle.

Today the class extends ModifierNodeBase and overrides canRecycle, onAttached and onDetached. On attach it reads slot and, when the holder is non-null, first unregisters and then re-registers itself with holder.manager, so a repeated attach does not register it twice. It then writes the same holder back into slot. On detach it unregisters. Other files in this effort are moving onto Compose types: NestedScrollNode onto Modifier.Node and TraversableNode, and TimerActionFunction onto FunctionReferenceImpl and Function0. This class should follow.

I extend androidx.compose.ui.Modifier.Node and map each lifecycle method to its Compose counterpart. canRecycle becomes getShouldAutoInvalidate and still returns false. onAttached becomes onAttach, and onDetached becomes onDetach. The manager's register and unregister become add and remove. Whatever type manager has probably needs a look to confirm it offers add and remove taking this node. The remove-then-add order and the null guards stay as they are. A test should attach, detach and re-attach one node and check that the manager holds it exactly once after each attach and not at all after detach.